Some names in the collision and combat code are inconsistent or misleading, which makes the code harder to read than it should be. In the body-collision separation helper, one parameter is written in snake_case while everything around it is camelCase, and its Javadoc repeats that spelling. In other places, local variables have names that do not say what they hold: a status buildup amount is called "staging", and an elapsed-time ratio is called "reality". I want these names to describe what the values mean and to follow the project's usual Java style, with no change in behaviour.

The separation helper takes the mover's box as `mine`, the other body's box as `other_box`, and two entity ids. It computes the horizontal overlap on x and z. If either overlap is at most 0.01, it returns the zero vector. Otherwise it decides whether the mover is standing on top of the other box (bottom within 0.06 of the other's top) or sunk inside it. If neither holds, it again returns zero. After that it works out a centre-to-centre direction, falling back to an id-based axis when the boxes are exactly stacked. The logic is fine. The only problem is the name `other_box`, which stands out in a file that otherwise uses camelCase (`myId`, `otherId`, `overlapX`, `onTopOfIt`) and is repeated in the Javadoc's `{@code}` reference.

The fix is a plain rename to `otherBox` wherever the parameter appears. That covers the signature, both overlap calculations, the onTopOfIt and lostInside conditions, the dx and dz centre differences, and the Javadoc. I also considered renaming `mine` to something like `myBox` for symmetry. I am leaving it alone because it already pairs naturally with `myId` and the comments refer to "mine". The parameter is package-private and positional, so callers need no edit, but I still should search for any remaining `other_box` text in comments or docs.

The same cleanup applies in two other places. In the weapon property event handler, the local holding `p.buildupAmount()` is called `staging`, although it is the buildup that gets reduced by one for katanas and then multiplied by `share`. It should be called `buildup`. In the colossus stage code, two methods call the clamped elapsed-time-over-contact ratio `reality`. It is a 0..1 progress fraction, so `progress` reads correctly against the surrounding comments. In both methods the clamp and the rounding stay exactly as they are, and so does the second method's zero-contact guard.

Since nothing but identifiers changes, a test only needs to confirm that behaviour is unchanged. For separation, it should check that overlaps at or below 0.01 give the zero vector, that a box resting within 0.06 of the other's top gets pushed, that the push is the smaller overlap plus 0.02 capped at 0.2, and that exactly stacked boxes pick their axis from the ids. Existing tests for buildup and stage mapping should still pass without any edits.